The Compose content lambdas in the settings screen and its sibling screens have explanatory comments around the node set-up steps. These comments restate what the adjacent code already says, and they need edits whenever the code moves. That makes the files noisier and harder to keep in sync. I want these redundant comments cleaned out across the affected screens, with no change to behaviour.

In SettingsUnitsContent the column set-up does four things. It checks that composerImpl6.applier is an i0.Applier and, if not, calls ComposablesKt.invalidApplier() and then throws null. It calls startReusableNode() and, depending on inserting, either builds the node with createNode(nodeFactory) or takes the other branch. It sets the resolved composition locals. It writes the composite key hash only when inserting is set or rememberedValue() differs from Integer.valueOf(columnHash). Each step except setting the locals carries a comment that says the same thing in prose, such as "throw null still ends this path with a NullPointerException". These comments add nothing the conditions don't show, and the same kind of comments sit in WaterCardContent, WeightPickerContent, WorkoutScreenContent and GoalProgressContent.

I'll delete only the comments and leave every statement untouched. Rewriting or merging the repeated blocks into a helper is tempting, since the other files note that the set-up is duplicated for each column and row, but that is a refactor with real risk to the composer call order. Keeping this to comment removal makes it trivially reviewable. The other screens get the same treatment, and probably a few more files too. A test needs no new assertions: existing UI or composition tests should pass unchanged, and a build confirms nothing but comments moved.